The uptime tracker's constructor takes a start time named as if it were in milliseconds, but uptime is computed against the current time in seconds. The name invites callers to pass milliseconds, which would leave uptime stuck at zero. The parameter's name should match the unit it actually expects.

Inside the loop, when the observed status is `NetworkStatus.Connected`, `now` is `System.currentTimeMillis() / 1000L`, which is seconds. `startMillis` is subtracted from it directly and the result is clamped with `coerceAtLeast(0L)`. The arithmetic only makes sense if the start value is already in seconds. If a caller trusts the name and passes epoch milliseconds, the difference is hugely negative. The clamp then turns it into 0, so uptime silently reads zero forever instead of failing loudly.

I could convert inside the class by dividing the start value by 1000. That would change the contract for any caller that currently passes seconds correctly. Renaming the parameter to `startSeconds` keeps the behaviour identical and makes the expected unit explicit. I still need to check every construction site, both to confirm each one passes seconds and to catch any that use the named argument `startMillis`. A test should pin down two cases while connected: a start a few seconds in the past gives an uptime equal to the elapsed seconds, and a start in the future clamps uptime to zero.